On the course detail screen, the attachment list does not reflect the course test info once it finishes loading; it stays as it was built before that data arrived. Separately, entering a live lesson can crash when the server's response lacks a room id or gives a non-numeric like count. The list should update once test info loads, and entering a live room should not crash on incomplete data.

When the course test request returns, the callback parses `Data` into `courseTestInfo` and stops there. The attachment list was probably built earlier from `courseDetail`, so anything it derives from the test info stays stale. I want to rebuild it at that point with `refreshAttachList()`, but only if `courseDetail` is already loaded, since the list presumably depends on it. Rebuilding probably replaces `attachAdapter`, and that would lose the learn-applied state. So I read `isLearnApplied()` from the old adapter first, treating a null adapter as false, and set it again on the new one. This relies on `refreshAttachList()` always leaving a non-null `attachAdapter`, which I still need to confirm. I'd rather do this than add a dedicated adapter update method, because `refreshAttachList` already exists.

In the handler for message 4, `Integer.parseInt` runs on `WTxRoomId` and on `LikeNum` taken through `optString`. An empty string throws. For the room id I return false early when the value is blank, since a live room can't be entered without it. A non-blank value that isn't numeric would still throw, so that's worth a look. For `LikeNum`, `optInt` falls back to 0, which is a fine default. A test should check three things: a blank room id starts no LiveActivity, a missing `LikeNum` gives 0 admires, and the learn-applied flag survives the test-info refresh.